The log content provider's authority string is written twice: once where the provider registers its URI matcher and once where client URIs are built. If the two drift apart, reads, inserts and deletes silently stop matching. Both sides should come from a single definition.

Right now makeUri hard-codes ".fm.qingting.log" after the package name. Separately, LogProvider.onCreate builds its authority from packageName plus AUTH_SUFFIX. A comment in onCreate admits that the two must be changed together. That is exactly the kind of coupling that breaks unnoticed: a mismatched authority makes the resolver calls fail to route, not fail at compile time. The simplest fix is to have makeUri reference LogProvider.AUTH_SUFFIX directly. Then the warning comment becomes unnecessary, and I can delete it rather than keep a stale caveat.

The same drift risk exists for table names. LogDB passes "temp_data" and "logs" as literals. I'll switch those callers to the LOG_TABLE and BEACON_TABLE names. While I'm there, I'll drop the redundant null cast and the java.lang qualifier.

A test should build a URI with makeUri for each table and confirm it matches the provider's uriMatcher codes. That covers the bare table form and the numeric trailing segment.